The province-name list in the college filter screen is built with explicit casts to `NameCodeEntity` on each element from `WillDataInterface.getProvince()`. Other activities carry the same kind of redundant casts. The casts add clutter, and they hide that the province accessor already returns a typed list. The cleanup should remove them and leave the area filter working exactly as it does now.

In CollegesCheckActivity, `provinceNames` is filled in two places: the area filter setup and a later lazy initialisation. Both loop over `WillDataInterface.getProvince()` and cast each element to `NameCodeEntity` before calling `getName()`. The call through `getProvince().get(i)` to `getName()` needs no cast to compile, which probably means the accessor already returns a generically typed list of entities that have `getName()`. That makes the cast redundant, and it is the only use of the `NameCodeEntity` import, so the import can go too. I'm only removing the cast. Caching the province list in a local, or restructuring the loops, would change more than this cleanup needs. Other activities get the same treatment for their own redundant casts, such as `Fragment` in EnrollTypeActivity and `Integer` unboxing in GetQuestionDetailActivity.

The behaviour I need to keep is the same list of province names, with "所有地区" inserted at index 0, and the same check-state setup afterwards. A test should pin down the resulting order and contents of `provinceNames` and the matching checked flags.